The change-phone settings screen is wired as if it were a different screen. It uses the wrong R class and binding views that don't belong to its layout. Its phone label jumps to search results, and its buttons call unrelated save/send actions. Tapping the phone label should open the area-code chooser, the confirm button should submit the new phone number, and the code field's suffix should send a verification code.

Right now `ChangePhoneFragment` imports `io.github.mivovio.R` instead of the app module's `io.github.mivovio.app.R`. Its binding block refers to `emailField`, `saveButton` and `nameField`. These look like views from another layout, probably not ones in `fragment_change_phone`. The label click calls `navigateTo(R.id.search_result_fragment, null)`, the save button calls `saveAlipay()`, and the suffix calls `sendCode()`. None of this matches what the phone screen needs. I'll point it at `phoneInput`, `confirmButton` and `codeInput`. For the label I'll use `findNavController().navigate(ChangePhoneFragmentDirections.actionToChooseAreaCodeFragment())`, so the destination is checked at compile time rather than given as a raw id. I still need to confirm that this action exists in the nav graph.

Rather than writing inline lambdas, I'll reuse `ChangePhoneClickListener`. It takes the fragment and a type. Type 0 launches `viewModel.updatePhone()` in `viewModelScope`, and any other value launches `viewModel.sendCode()`. That keeps the click logic in one place, the same way the email screen does it. The listener reads the fragment's view model, so `mViewModel` has to go from private to internal. The view model stays activity-scoped, and the default query assignment after binding stays as it is.

A test should check three things: the confirm button triggers `updatePhone`, the code suffix triggers `sendCode`, and the phone label navigates to the area-code chooser. After a successful update, `phone` and `queryText` should be cleared, which makes `canSubmit` false.